The midlet test classes each carry their own private helpers that copy what the shared test base almost does. ProfileShopTest and WorldTest each have a "tap" that waits for the midlet's command thread and then hands a command to the screen's listener. SocialTest has its own "shows" for matching wrapped text. The base class's press casts the screen itself to a listener, which is wrong for screens whose listener is a separate object. I want one correct press and one wrapping-tolerant waitForText in the base class, with every test using them.

Right now MidletTestBase.press casts the Displayable itself to CommandListener and calls commandAction on it. That only works when the screen is its own listener, and it does not wait for the command thread. To get around this, each test class wrote its own helper. ProfileShopTest.tap waits until midlet.commandBusy is false, then calls Displayable.getCommandListener through the generic call helper and dispatches to whatever it returns. WorldTest.tap waits the same way but then falls back to the base press, so it still assumes the screen is its own listener. SocialTest calls press directly without waiting, and it also has a shows helper that joins wrapped lines with spaces before matching.

The midlet drops a command that arrives while another one is running. So a press that does not wait for commandBusy to clear can silently lose a step. The real phone also routes a command to the listener registered on the screen, not to the screen object. The correct behaviour is the ProfileShopTest version, and it belongs in the base class so every test gets it.

I'll rewrite press in the base class so it does both things. First it waits with waitFor until the command thread is free. Then it reads the private getCommandListener of Displayable through reflection and calls commandAction on the result. I'll do the reflection directly with getDeclaredMethod and setAccessible rather than depend on the call helper from ProfileShopTest, since that helper's home is not clear to me from the base class. That means importing Method and CommandListener in the base class. The signature now throws Exception. Callers that already sit in methods declared with throws Exception are fine, but every caller still needs checking.

Once press is correct, ProfileShopTest can drop tap and its CommandListener import, and every tap call becomes press. The CommandListener cast goes away with tap, so dropping the import costs nothing there. WorldTest's tap goes away in the same way, including inside pick. In SocialTest, the direct press calls now gain the wait, which should make them more reliable.

For text matching, I'll fold SocialTest's line-joining into the base waitForText: it replaces newlines with spaces before checking contains, and SocialTest then uses waitForText in place of shows. One edge case is that a caller searching for a substring that itself spans a newline would now fail to match. None of the callers I know of pass multi-line parts, but the full test suite needs a look. Substrings that fit within a single line still match exactly as before, so the change only widens what matches for parts without a newline. The waitForText description string stays the same.

The tests themselves are the check. The ProfileShopTest jobs for personal data, forum, photos, leader and gifts, the WorldTest navigation, and the SocialTest flows must all still pass using only press and waitForText. The strongest evidence is the back-to-back sequences, such as pressing nextPage20 and then prevPage20 in WorldTest. Those only pass if press really waits for commandBusy instead of losing the second command.